Some local names in SoulLedger are cryptic or misleading, which makes the code harder to read. The entity-raycast code uses "ehr" and "e1". The nearest-target filter uses a pattern variable "tameLord" for any OwnableEntity. These should get clear, descriptive names, and behaviour must stay exactly the same so maintainers can follow the targeting logic.

In the player look-target code, the result of ProjectileUtil.m_37287_ sits in a variable called "ehr". The lambda filtering candidate entities takes a parameter "e1". That filter keeps entities that are a Mob, are not the player, and satisfy m_6087_(). In the nearby-target search, the pattern binding "tameLord" names an OwnableEntity whose m_21805_() owner is compared against the soul's owner. "Lord" suggests a specific entity kind, but the check covers any ownable entity. These names are the only problem. The logic itself is fine.

I will rename "ehr" to "entityHit", "e1" to "candidate", and "tameLord" to "ownable". Each rename is local, so nothing outside these scopes changes. The predicate conditions, the distance argument eye.m_82557_(end) and the owner comparison stay identical. One thing to check: the later loop declares its own "candidate" variable. The lambda's "candidate" lives in a different method, so the two names do not clash. No test needs to change. Existing targeting behaviour should simply keep passing.